The main activity does not line up with the app-wide config object it reads from. It asks that object for the app config, the "more" screen fragment and permission handling, and hands it the activity as context, all under method names that differ from what the config object offers. Other screens in the app reach the same object under differing names too. I want the activity to use the config object's actual methods so it builds and behaves as intended. Drawer sections, the "more" tab, permission results and tab locking should all work as they do now.

The activity touches the config object returned by ConfigFactory.getConfig() in five places. The sections field is filled from getAppConfig().getTabs() when the activity is constructed. onCreate calls setContext(this) before the calendar gets its context. onRequestPermissionsResult forwards to handlePermissionResult after the super call. The MORE case builds its fragment from getMoreFragment(). The lock check reads getAppConfig().hasUpgrade(). Callers across the app disagree on what these accessors are called. LaunchActivity, WelcomeFragment, EmailAction and others use their own variants, so the names in this file probably do not match the config type's real API.

I will move every call to the names the config object exposes: getConfig() for the app config, initialize(this) for the context hand-off, onRequestPermissionsResult for forwarding, and getMoreScreen() for the "more" fragment. I could instead add alias methods on the config type to keep the old names working. That would leave two vocabularies for one object, and the other callers are being moved to the same names anyway. The call order in onCreate stays the same: config first, then the calendar, then the layout. The lock logic stays as it is, with the same positions 8 and 7.

The rest of the app has to follow this naming, and whatever still calls the old names needs a look. A test should check four things: the drawer sections come from the config's tab list in order, the MORE position returns the config's more screen, permission results reach the config, and onCreate initializes the config before the titles are read.